The camera beauty code carries names that make it harder to read and maintain. The utility that turns a bitmap into an RGBA byte array at a given width and height is called `getbyteofbitmap3`, which says nothing about what it does and has an unexplained numeric suffix. In the frame-handling path, the beautified texture id is held in a variable with a stray "1" suffix. In `setSurfaceTexture`, the parameter has an `m`-prefix, a prefix that normally marks fields. Clean up these names so the code reads clearly, with no change in behavior.

Right now `updateTexture` builds a bitmap from the YUV frame and passes it to `CameraBitmapUtils.getbyteofbitmap3`. That method's doc comment says it returns the bitmap's pixels as RGBA bytes at width x height, and it scales the bitmap first when the size is off. The name hides all of that, and the "3" suggests other variants that a reader would have to go and find. I'm renaming it to `getBitmapBytes`, which matches what the comment describes. Because it is a public static method, any other caller elsewhere in the project also has to be updated. I still need to check the whole project for those before I call this done.

The frame handler stores the result of `FaceBeautyManager.getInstance().onDrawFrameDualInput3` in `fuTexId1`. It then checks for a negative value, logs "fuTexId1 < 0 " and returns, and otherwise passes the id to `CameraBitmapUtils.getTextureBitmap`. There is only one such id in this scope, so the suffix means nothing. I'll rename it to `fuTexId` and update the log text to match, so the log still names the real variable. `setSurfaceTexture` takes `mSurfaceTexture` and assigns it to `this.surfaceTexture`. Naming the parameter `surfaceTexture` is the usual style, and the explicit `this.` already keeps the field and parameter apart, so the assignment is unaffected. I'm leaving `onDrawFrameDualInput3` alone. It lives on another class, and renaming it would widen this cleanup without need.

None of this should change runtime behavior. The only visible difference is the log string. For tests, the existing camera path should still produce the same byte array length from `getBitmapBytes` for a frame of a given size, including one that needs scaling. A successful compile across the project is the main check that no reference to the old method name remains.